When an ad in the popup web view links to a phone number, a mailto address or a custom scheme such as fb:// or twitter:, and the device has no app that can handle that link, the app crashes. Tapping such a link should never take the host app down. If no handler exists, the tap should simply do nothing visible, and the failure should be noted in the log rather than propagated.

The URL-handling code in PopcatTwoMIPView intercepts every link and always returns true, so the WebView itself never navigates and each link becomes an ACTION_VIEW intent. There are three places where startActivity is called on mWebView.getContext(). One is the tel: branch, which dials the digits only. One is the mailto fallback inside the catch, which runs when parsing or sending fails and hands the raw link to the system. The last is the final else for other schemes. None of them guard the call. On a tablet without telephony, or a device without the Facebook or Twitter app, startActivity throws ActivityNotFoundException, and that exception is uncaught.

I'll wrap each of the three calls in its own try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity on the package manager before launching. But catching the exception is what Android documents as reliable, and it keeps each branch's structure unchanged. One shared wrapper around the whole method would also catch failures from the mail-parsing path, which I don't want.

In the mailto fallback the call already sits inside a catch block, so the new variable has to be named e2 to avoid clashing with the outer e. Since the method still returns true, a missing handler now means the tap is silently ignored. A test should load a tel: URL and an unknown custom scheme with no resolving activity and check that no exception escapes and the method returns true.